The workshop item row, like its sibling shield, time-warp and avatar-skin windows, calls its graphics types, atlas lookups, collection checks and translation lookups through short, unclear names (s_2, l_2, e(), f().j(), lang.e, lang.f, items.c) instead of the libGDX and project names they stand for. That makes the class hard to read and likely keeps it from building against the real APIs. The row should look and behave exactly as it does now, but be written against the standard, readable names so it can be maintained with the rest of the UI.

Right now WorkshopItem builds its row from a type called s_2 and a filter enum reached through T0.l_2.b_2. Regions come from atlas.e(...), the texture filter is set through f().j(...), the hour text comes from model.lang.e("hour", ...), the button caption from model.lang.f("window.workshop.buy"), and the ownership check uses selectedAvatar.items.c(id). None of these names says what it does, and I can't count on them resolving against the libGDX classes the imports otherwise point at.

From the way each is used I can read what each has to be. s_2 is held in a variable that has its texture's filter set and is then handed to new Image(...), so it is a TextureRegion, and atlas.e(name) is TextureAtlas.findRegion. The f().j(Linear, Linear) call is getTexture().setFilter with Texture.TextureFilter values, which is why the T0.l_2 import turns into Texture. For lang, the two-argument call that takes a number is a formatting lookup and the one-argument call is a plain key lookup, so I'll call them format and get. I should still check that the project's language class really exposes methods by those names. The items.c(id) call sits right before items.get(id), which makes it containsKey, and that fits a libGDX map. I'm not going to add wrappers or aliases that keep the old short names working. That would only hide the problem, and using the library's own names directly is what makes this code readable again.

Behaviour has to stay exactly the same. The hour label still gets the integer result of getDuration() / 60, so 180 still shows 3. The buy button is still disabled only when the avatar already has this item id and the server time is strictly below that item's effectEndTime. setFilter still changes the whole atlas texture page behind crystal_icon_small, not just that one region, and that matches what the current call does. selectedAvatar is still read once when the row is built. If findRegion finds no region it returns null, and the code handles that no differently than it does today.

The same rename applies to WorkshopShieldItem, WorkshopTimeWarpItem and BuyAvatarSkinWindow. In the skin window, skins.m(id, false) becomes contains(id, false), which probably makes skins a libGDX Array compared by equals. Other files use the same aliases too, so I'll search the project for the remaining s_2, l_2 and lang.e/lang.f callers and convert them all together. That way nothing depends on a half-renamed API.

The first check is that everything compiles against libGDX with no reference to the old names left. After that, a test should pin down the buy button's enabled state in four cases: no entry for the item, an entry whose effectEndTime is in the future, one whose effectEndTime equals the server time, and one already expired. Only the future case should be disabled. It should also confirm the hour label for a duration like 180, and that the buy caption comes from the "window.workshop.buy" key.